The hand-written navigation direction classes no longer compile against the current `NavDirections` interface, which now declares the action id and arguments as properties rather than getter functions. They need to build again without changing which destination each action opens or what arguments it passes.

Each nested data class here, such as the date-picker and value-picker actions, implements `NavDirections` by overriding `getActionId()` and `getArguments()`. The interface now probably exposes `actionId` and `arguments` as Kotlin properties, so those function overrides no longer override anything and the classes fail to compile. I will turn both into property overrides with custom getters. The getter bodies stay as they are, along with the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and the Parcelable-before-Serializable checks.

I am keeping `arguments` as a getter rather than a stored `val`. A stored value would build the Bundle once when the object is created and hand every caller the same mutable instance. With a getter, each read builds a fresh Bundle, as the old function did. For `actionId`, a getter or an initializer behaves the same, because it is a constant resource id. The other Directions classes need the same conversion. A test should check that each action still reports the expected id and puts the same keys and values in its bundle.